The proto message classes still send their unsupported-method fallback through the old `ProtoErrors` helper. The project is moving that behaviour to a different shared utility. `WorshipProto$GalleryPicture` needs to follow, so it stays consistent with the other messages and keeps compiling once the old helper is retired.

Today `WorshipProto$GalleryPicture` imports `unnamed.ProtoErrors`. In the default branch of its method dispatch switch it calls `ProtoErrors.unsupportedMethod()`, then breaks and returns null. The sibling messages (the AddFriendSource, Post, ClientLog and other Worship classes) are all being pointed at `UtilityHolder2.throwUnsupported()` instead. This class has to move with them rather than stay the one holdout on the old helper.

I swap the import and the single call. The surrounding break and return null stay as they are. While I'm here, I change the class header so the builder type parameter is written fully qualified as `WorshipProto$GalleryPicture.GalleryPictureBuilder`, matching how the other messages spell their nested builders. This avoids relying on an unqualified nested name in the extends clause.

What still needs a look is that the new helper really throws, the way the old one presumably did. A test should call the dispatch with an unrecognised method and confirm it throws rather than quietly returning null.